The page-size threshold for pagination is written as a bare 10 in several list screens (earnings, valued offers, purchases, redemptions, notifications). Each screen decides separately whether to append the next page and whether to request more. I want one shared page size so the screens stay consistent and the size can change in a single place.

In EarningsFragment the callback checks whether consolidatedList has at least 10 entries. If it does, the new page is appended to the list the adapter already shows. The onLoadMorePageItems handler requests more only when the list has at least 10 entries and pageNumber is not 0. The same literal 10 appears twice in each of ValuedOffersFragment, PurchaseFragment, RedemptionFragment and NotificationsFragment. It probably mirrors the page size the backend returns, but nothing ties them together, so a change on the server means hunting down every copy.

I'll swap each literal for PublicValues.NUM_ITEMS_IN_A_PAGE and keep the >= comparisons and the pageNumber checks as they are. The constant's value needs checking against the server page size, or pagination behaviour will shift. The null check inside the Earnings branch comes after size() is already called, which is odd, but I'll leave it alone. A test should pin down the boundary: a list exactly at the page size appends the next page and allows a load-more request, and a list one item shorter does neither.